In the WeChat helper class (WeChatShare), every call that shows the "WeChat not installed" toast goes through ToastUtils.r. That is an unclear one-letter method name, and it says nothing about what the call does. This affects login, opening customer service, and sharing files, images, webpages and text. Elsewhere in the app, toast calls are moving to descriptive names. This class should use the same readable short-toast call so the code is consistent and easier to maintain. The user should see no change: the same message still appears when WeChat is missing.

Right now WeChatShare checks isWXAppInstalled in six places: the auth request built after registerApp, openCustomerService, shareFile, shareImage, shareWebpage and shareText. In each place, a failed check shows ctx.getString(R.string.wx_not_installed) through ToastUtils.r and returns early. The code around these checks is sound. The only trouble is the method name. "r" tells a reader nothing, and other parts of the project use more single-letter toast methods with the same gap: t for a string, s for a resource id, l for cancel.

The wider effort replaces these with descriptive names: showShort for the string and resource-id overloads and cancel for l. SpanUtils gets the same treatment with append, setForegroundColor and create. So here I switch each ToastUtils.r call to ToastUtils.showShort and leave the argument alone. I keep the string form, ctx.getString(...), even though the resource-id overload might read a bit shorter. Keeping it leaves each call site otherwise untouched. It also avoids any question about which context the utility uses to resolve the resource. I don't add a private helper for the repeated install check. That would be a separate refactor and would widen this change past the rename.

I need to confirm that showShort(CharSequence) exists on the ToastUtils class this file imports. I also need to check that r really showed a short toast. If it showed a long one, the user would see a different duration, and that matters more than the rename. The other call sites in the project have to move together: BaseMvpFragment, ZTBBaseActivity, the dialogs, MiniProgramWebActivity, the service implementations and the org and certification activities. If any old single-letter method is still used somewhere, the build will tell me once those methods are dropped.

Behaviour should not change. A test or manual check should pin that down. On a device without WeChat, each of the six entry points should show the wx_not_installed text and return before building any request. On a device with WeChat, nothing new should appear and the flow should go on as it does today.